The screen that lists the user's own supplications still works with an older in-app model, not the database entity that now backs the custom_rentavia table. The two disagree on what "counter" means: in the table, counter is the remaining count and ref_counter is the target, and the date column is last_update_date. The screen should read and write the entity directly, with target and remaining count kept apart. Otherwise adding, editing, tapping down, dimming finished entries and opening the edit form could mix up the target and the remaining count.

Today the fragment imports the model from app.model. In that model, counter is the target the user typed, count is what is left, and date carries the placeholder "2000-01-01". The fragment uses counter to decide whether a row has a button at all. It uses count for the button label, the tap decrement and the dimming of both the title and the button text. It sends counter to the edit form as CUSTOM_SUPP_COUNTER.

The entity for custom_rentavia names these fields differently. counter is the remaining count, refCounter, stored in ref_counter, is the target, and lastUpdateDate replaces date. That is the real hazard. If I only swap the import, every use of counter still compiles, because both classes have a counter field. Each use of counter would silently change from target to remaining, and any use of count would break. So I have to remap each use by what it means, not by its name. Old counter becomes refCounter. Old count becomes counter. date becomes lastUpdateDate.

I could keep the old model and convert at the view model boundary. That would add a second class describing the same row, and its field names would keep fighting the table's. The view model's insertEvent and updateEvent probably take the entity now, but that still needs a look. Using the entity directly in the fragment is simpler and leaves one set of names.

Now the individual uses. In the result handler, an edit sets refCounter to the new value and also resets counter to it. This keeps the existing rule that editing restarts the remaining count at the full target. The insert branch does the same. Both keep the "2000-01-01" date string. Going by the DAO test, resetCountersIfOutdated probably treats such a date as outdated and refills counter from refCounter, so that value still makes sense.

In the adapter, the button is hidden when refCounter is 0, and its label is counter. A tap only goes ahead while counter is above 0. The title is dimmed only when refCounter is nonzero and counter has reached 0. The button text colour is applied only when refCounter is above 0. The edit menu passes refCounter as CUSTOM_SUPP_COUNTER. The details form treats that extra as the target and fills the field only when it is above 0, so passing the remaining count there would be wrong.

One edge case: the entity's fields are Integer, so comparisons such as refCounter == 0 unbox them. A row with a null ref_counter or counter would throw. Inserts and edits always set both, but I should confirm that older or migrated rows cannot hold nulls there.

For tests, the DAO test already checks that counter resets to refCounter only when the date is outdated. On the fragment side, I want to pin down four things. A new entry starts with counter equal to refCounter. An edit resets counter to the new target. A tap lowers the shown value and stops at 0. An entry with a target and counter at 0 is dimmed, while one with refCounter 0 hides its button and is never dimmed. I also need to check that the edit form receives the target, not the remaining count.